Arcs in the PFQN editors ignore the Graphics they are handed and draw straight onto the model panel. So arc outlines cannot be rendered into any other surface, such as an off-screen image or a test's capture. Arcs should draw with the Graphics their caller supplies.

At present the drawArc constructor takes a Graphics parameter but immediately overwrites it. It casts RegalMain.currentModel.getCurrentSubModel() to PFQNModel and uses Panel1.getGraphics(). It draws the axis-aligned segments on that, then disposes it. The caller's Graphics is never used, and drawing always lands on whatever the current submodel's panel is. For an MPFQN model that cast is also probably wrong. The fix is simply to use the passed g and drop the lookup. Since the Graphics is no longer created here, the dispose must go too. Disposing a caller-owned Graphics would break its later painting.

sameSrcDest carries the same pattern, and Arc.paint reassigns g from panel.getGraphics(), so both need the same treatment. Callers must now pass the panel's real Graphics, which still needs checking across the other drawing code. A test should paint a model into a BufferedImage and check that the arc pixels appear there.